Reminders overwrite each other across contacts. Setting one for a second contact silently cancels the first contact's pending alarm, so only one reminder at a time can actually fire. When a contact has several numbers, the reminder may also carry the wrong number instead of the one picked in the dialog. Each contact should keep its own pending reminder, armed with the number the user chose.

In ReminderTimeListener.onClick I look up the chosen number with phoneNumbers.get(which). But the dialog that supplies which lists uniqueNumberList. Once duplicates are collapsed, the positions in the two lists no longer match, so the extra can name a different number than the one the user tapped. The alarm itself is built with PendingIntent.getBroadcast using request code 0 and no flags. Every reminder therefore resolves to one shared PendingIntent, and the newest alarm replaces whatever was pending, even for another contact.

My fix is to read the number from uniqueNumberList. For the request code I use the hash of collapsingToolbar's title, which is the contact name. I key on the name because that is already how the reminder preferences are keyed, so the alarm and its stored state line up, though two contacts sharing a name also share one alarm. I pass FLAG_UPDATE_CURRENT so that re-arming the same contact also refreshes the extras, not just the trigger time. A hash collision between two names is possible but unlikely.

The same pattern needs changing in two more places. ContactDetailFragment's single-number path builds its PendingIntent the same way. The snooze in Reminder_popup also uses request code 0 and fires one minute early because of its (snoozeMinutes - 1) delay. Tests should check that two contacts both stay armed with their own numbers, and that the armed number matches the dialog item clicked.